The image question screen can crash when the question's required setting is absent: validation unboxes a null `isRequired`. Re-creating the view can also replace a still-open Realm instance with a new one. The screen should validate without crashing and reuse its open Realm.

Validation currently tests `isRequired` directly in an `if`. Since it is used in a boolean context and can apparently be null, it is probably a boxed Boolean. When a question arrives without that setting, auto-unboxing throws a NullPointerException. Comparing with `Boolean.TRUE.equals(isRequired)` treats null as "not required", which seems the sensible default. It avoids a crash and keeps the minimum-photo messages for questions that really are required. Adding a separate null check plus an unbox would work too, but it is noisier for the same result.

In `onCreateView`, `realm` is reassigned on every call, yet the comment says the instance is closed in onDestroy. If the view is destroyed and rebuilt while the fragment lives, the earlier instance is orphaned and never closed. I only open a new one when `realm` is null or closed. A test should confirm that validation with null `isRequired` does not throw, and that recreating the view keeps the same open Realm.